On the work version screen, confirming "revert" after the selected version row has already been deleted (or the selection has been cleared) can index the version list with an invalid position and crash. Also, after a delete the screen's empty/non-empty views aren't refreshed. Both should behave correctly.

After a delete succeeds, the observer removes the row at opeIndex, notifies the adapter, then sets opeIndex to -1 and clears the view-model state. The comment there says previewVersion and the delete confirm reject -1, but the revert confirm's onAgree calls workVersionList.get(opeIndex) with no check. If a revert dialog was opened before a delete finished, or opeIndex is otherwise stale, that get throws. I'll guard the revert call the same way the other paths do: proceed only when opeIndex is at least 0 and below workVersionList.size(). Otherwise it silently does nothing. I'll update the comment so it lists the revert confirm too.

Separately, the delete path changes the list size but only calls notifyDataSetChanged, so whatever toggles the empty-state versus list visibility isn't rerun. Deleting the last version would probably leave an empty list instead of the empty view. I'll call refreshViewVisibility() right after notifying the adapter. Tests should cover reverting with opeIndex at -1 (no crash, no revert request) and deleting the final item (empty view shown).